The Robolectric test base opens screens and never closes them. Each activity built by a test stays alive after the test ends, with its EventBus registrations and activity-task bookkeeping, so it can leak into the next test. The main-looper wait also drains every queued message at once instead of moving the clock along. That fits poorly with the upcoming drink-report tests, which go through date/time dialogs, input dialogs and paged lists. Those tests also need a simple way to find a widget of a given class inside a view tree, such as a DatePicker in a dialog.

Today `open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing destroys the activity afterwards. Activities that register with EventBus or record themselves in an activity-task stack probably stay registered across tests, and a later test can see stale subscribers or a stale top activity. The fix is to keep every controller `open` builds in a per-test list and destroy them in an `@After` method, newest first. Newest first mirrors how a user backs out of a stack. Each destroy is wrapped in `runCatching`, so one screen that fails on teardown neither hides the test's real failure nor stops the others from closing. I keep the controller instead of calling `finish()` on the activity because only the controller drives the full lifecycle under Robolectric. A JUnit `@After` in the base class runs for every subclass, so the tests themselves need no changes.

In `waitFor`, `shadowOf(mainLooper).idle()` runs only the tasks that are already due. Delayed posts, such as debounces, dialog animations or refresh-layout timers, never fire, because the paused clock does not move while the loop sleeps on real time. Switching to `idleFor(Duration.ofMillis(10))` advances the looper clock about 10 ms per pass, in step with the `Thread.sleep(10)`. Delayed work then comes due over the same ten-second budget.

The new drink tests need to reach the DatePicker and TimePicker inside an AlertDialog's decor view, and the inner RecyclerView of a RefreshRecyclerView. So I am adding a generic depth-first `find(root, cls)` that returns the first match, including the root itself, or null. What the tests should pin down is that a full flow works: filing a report, opening each list, batch approval and the detail screen. Running them in sequence should also show that no screen survives into the next test.